In TaskRepository2, `loadCardTask` and `loadCpmTask` take a bare `id` parameter, and the comment in `loadCpmTask` names `getCpmTaskRx`, which is not what gets called. Callers cannot tell which kind of id to pass. The parameter names and comment should make clear that these methods expect a task card id.

Both `loadCardTask` and `loadCpmTask` accept a `Long` named `id` and pass it straight to `api.getCard` and `api.getSubTask`. The method just above them, which runs `api.getTaskDetail(id, cacheControl)`, also uses `id`, probably for a different kind of identifier. That makes it easy to pass a task id where a card id is needed. The comment in `loadCpmTask` also mentions `getCpmTaskRx` while the code calls `getSubTask`. I'm renaming the parameter to `taskCardId` in both methods and rewriting the comment so it names `getSubTask` and says it takes only the card id.

Behaviour stays the same: the same value goes to the same API calls with the same `AccessTokenRefresher` and `ResultObserver` chain. The one risk is Kotlin named arguments. Any caller that writes `id = ...` will stop compiling, so I need to search for such call sites and update them. Positional callers are fine. No new test is needed beyond making sure everything still compiles.